The HTTP response interceptor's forced-logout path no longer compiles. The UserManager logout method and its completion listener callbacks were renamed, so this caller is out of step. It needs to match the current UserManager API so that a forced logout still redirects users to login.

When the interceptor decides the session is no longer valid, its private logout method gets the application context from BaseApplication.instance. It then calls UserManager.getInstance().logout with an anonymous OnLogOutCompleteListener that overrides onLogOutSuccess and onLogOutFailure. On success it builds ActivityOptions with the activity_enter_bottom and activity_standby animations and starts login through LoginUtil with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. UserManager now exposes logOut, and the listener's methods are onSuccess and onFailure, so the old names no longer match. I'll rename the call and both overrides and keep the behaviour the same: the same animations, flag and empty failure handler.

Other callers of the old names probably need the same update, and a project-wide search should confirm that. A test should check that a successful logout from this path still starts login with FLAG_ACTIVITY_NEW_TASK.